The fashion checkout's delivery step has three problems. Its delivery-method and shipping-rate rows bind to an app-wide lifecycle owner instead of the fragment's view, so their bindings can outlive the screen. Taps on those rows go through generic click-dispatch helpers instead of telling the checkout state directly which option was picked. The parent checkout screen also cannot ask this step to persist its choices when the user presses Next, as it can with the payment and confirmation steps. I want all three fixed so the delivery step behaves like the other steps and follows the view's lifecycle.

Right now `FashionDeliveryFragment` sets `lifecycleOwner` on its root binding to `appContextWrapper.lifecycleOwner`. It does the same for every delivery-method row and every shipping-rate row it inflates. That owner is not tied to this fragment's view. Any LiveData observed through those bindings keeps running after `onDestroyView`, and it keeps references to views that are gone. Each row's click listener is also indirect. Delivery-method rows use `ClickHandler(this)` and shipping-rate rows use `ClickDispatcher(this, view)`. Both route back into the fragment through a generic mechanism, which hides what a tap actually does.

The fix for the lifecycle is to use `viewLifecycleOwner` everywhere: the root binding in `onCreateView`, the method rows, and the rate rows. This matches the scope the views really live in. Each row already stores its model in `root.tag`, the method item `dmi` or the `shippingRate`. So I can replace the dispatcher helpers with plain lambdas that read the tag back. One casts it to `DeliveryMethodInterface` and calls `checkoutViewModel.onSelectDeliveryMethod`. The other casts it to `ShippingRateResponse` and calls `checkoutViewModel.onSelectShippingRate`. I need to check that the items in `uiState.allDeliveryMethods` and the shipping-rate list really are those types, or the casts will fail at runtime. Once nothing uses the `ClickHandler` and `ClickDispatcher` imports, they can go.

I could keep the dispatcher helpers and only swap the lifecycle owner. But the helpers are indirect, and they need the fragment to implement some callback contract. Calling the view model directly keeps selection logic in one place and makes it simple to test. Selection state still comes back through `uiState.selectedDeliveryMethod` and `selectedShippingRate`, which the render code already compares against to set `isSelected`.

The method row layout changes from `FashionViewItemDeliveryMethodBinding` to `RadioOptionBinding3`. It is used with the same `isSelected` and `title` variables and the same `root`, so that layout must expose them. I also want the keyboard-hiding calls in this file to keep working. The import now pulls `app.extensions.prepareForMessage` under the alias `hideKeyboard`. That name is unclear, so I need to confirm the function really hides the keyboard and takes the same receiver. Otherwise the existing call sites may compile but behave differently.

The parent `FaCheckoutFragment` finds its steps by tag and calls `saveData()` on the payment and confirmation fragments when Next is pressed. The delivery step needs the same entry point, so I am adding a public `saveData()` that calls `checkoutViewModel.save()`. I still need to check that the parent calls it for the delivery state, and that `save()` exists on that view model with the validation behaviour the flow expects. Rendering shipping rates repeatedly through `showShippingRateError` posting `renderShippingRates` could pile up duplicate rows. I should confirm the containers are cleared before each render.

Tests should cover these cases. Tapping a delivery-method row passes exactly that item to `onSelectDeliveryMethod`. Tapping a rate row passes that rate to `onSelectShippingRate`. `saveData()` calls `save()` once. Bindings on inflated rows stop observing after the view is destroyed but the fragment is still alive, for example when it sits on the back stack.